The withdrawal tests repeat the same "ask for the SMS code" steps in several places, and they do not check them the same way. Some wait only until a "확인" button shows, which an error dialog may also show, so a failed send could slip through and the test would go on with a code that was never sent. I want every test that asks for the code to confirm that the screen actually says the code was texted before closing the notice. The behaviour should be identical everywhere, so a broken send fails at the point where it happens.

In WithdrawalTest, each test that needs an SMS code clicks smsSendButton, waits with AppHost.runUntil for a condition on AppHost.screenText(w), and dismisses AppHost.dialog(). The condition differs between tests. The full-withdrawal test waits for "확인" and then separately asserts the text "인증번호를 문자로 보냈습니다.". aWrongCodeIsRefusedAndNothingIsBooked and the first send in the retry test only wait for "확인". The second send in the retry test waits for the notice text directly. Waiting on "확인" alone probably matches any dialog's confirm button, including one reporting a failure.

That looseness is the real problem. If the server refuses to send, an error dialog shows "확인", the wait succeeds, the dialog is dismissed, and the test reads AUTH_CODE from mileage_out as if a code had gone out. The failure then shows up later as a confusing mismatch, or the wrong-code test passes without having tested anything. The stricter form, waiting until the notice text itself appears, already exists in the retry path, so I am standardising on that.

I am pulling the three steps into one static helper that takes the WithdrawalAct, waits up to the same 10000 for the notice text, and dismisses the dialog. The call sites then read as intent rather than mechanics. Keeping a separate "확인" wait followed by an assertion on the notice would be redundant once the wait condition is the notice itself, so I am folding the two into one. A shared matcher parameter is not worth adding, because every caller wants the same success notice. The helper lives next to requestChecked and the other test scaffolding. No production code changes.

Nothing else has to move. The code lookups that follow each send, including ORDER BY SEQ DESC for the resend, stay as they are. What the tests should pin down afterwards is that a send counts as done only when the success notice is on screen, and that this applies to the first send and to the resend after a refused withdrawal. A failed send should then time out in runUntil and fail the assertion right there.